Every session and activity event has to reach both sign-in channels and UI-view plug-ins. Today the code that forwards these events loops over the channels and then, separately, over the UI views, in each activity callback and in session creation and sign-in. Both plug-in kinds also declare the same event methods twice. This makes it easy to add an event and forget one kind of plug-in. The order is also not the same everywhere: on sign-in the views hear first, elsewhere the channels do. I want one shared set of event methods, one walk over all plug-ins, and one fixed order.

Right now ActivityManager forwards onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult and onConfigurationChanged with two loops each. The first loop goes over ChannelManager.getInstance().getChannels() and the second over the uiViews map. Session.createSession does the same for onCreatedSession, going through getUIViews for the views. SessionImpl.onSignedSession does it the other way round. It tells the views first. Then, inside the channel loop, it calls channel.onSignedSession and right after that maybe autoSignIn for that channel. The reason all this is duplicated is that IChannel and IUIView each declare the same eleven event methods, and nothing relates the two types.

My fix is to move those eleven methods into one new interface, IPlugin, and have IChannel and IUIView both extend it. This keeps source compatibility for existing implementers. ActivityManager then gets one method, getPlugins, that returns the channels followed by the UI views in a new ArrayList. Every forwarder becomes a single loop over it. I could have used a second registry that holds every plug-in. But that would duplicate state that ChannelManager and the uiViews map already hold, and it could drift from them. Building the list when it is needed keeps those two as the only source of truth. getUIViews goes away, since its callers only used it for event fan-out.

Channels first, then views, matches most of the current call sites, so I am making that the single rule. The one behavioural shift is in SessionImpl.onSignedSession. Channels now get onSignedSession before views do. Every plug-in also gets it before any channel's autoSignIn starts, where before each channel's notification was mixed in with its own autoSignIn. That loop stays, but only for the token check and autoSignIn. I think notifying everyone first is the saner order. Still, I should check whether any channel's autoSignIn depends on another channel not yet having seen onSignedSession.

Some things to watch. getPlugins copies into a new list on each call. That costs an allocation per lifecycle event, but it also means a plug-in that registers during a callback will not break the iteration. The ArrayList constructor needs getChannels to return a Collection, and I should confirm it does. An object registered as both a channel and a view would still get each event twice, just as it does today. Any other callers of getUIViews, or any other places that forward onInitializedSession or onUpdatedSession with two loops, still need a look so they can move to getPlugins too.

A test should register two channels and two views with recording fakes. It should then check that each lifecycle call reaches every plug-in exactly once, channels in their registration order followed by views in theirs. A sign-in test should check that every plug-in has received onSignedSession before the first autoSignIn call on a channel that has a stored token.